The test for switching the app's language lives in MainScreenTest, but what it really exercises is the Settings screen: the language entry, its picker dialog, and the restart of the main screen that follows. To reach Settings it goes through a web page's URL override, spins up an unrelated blank Activity, and depends on the mock server. That puts the scenario in the wrong suite and ties it to machinery it has nothing to do with. The same check should move to the settings tests, open Settings directly, and still confirm that Chinese, then English, shows on the restarted main screen.

Right now MainScreenTest holds choosingChineseInSettingsRestartsTheMainScreenInChineseAndEnglishBringsEnglishBack. It starts App.server(), grants App.START_PERMISSIONS, and then calls restartIn for index 1 and then index 0. restartIn drains App.nextStarted() and builds a bare Activity with Robolectric. It then fires WebUrlOverrider.isOverrideUrl2 with "o100c://callSettingView" so the overrider starts SettingsActivity, and launches that from the next started intent. From there it clicks vg_language, picks the list entry in the latest AlertDialog, settles, and launches the restarted MainPagerActivity. It checks the tab title through pagerAdapter.getPageTitle(1) and the first sp_sort_tag spinner item.

The trouble is where the test lives and how it gets in. The behaviour under test belongs to Settings. The web override route is only a way in, and it drags the URL overrider, a throwaway activity and the server into a language test. The settings suite already has a way to open SettingsActivity, a settings() helper there that I plan to use. So I would rather move the test than keep a second path into Settings alive in the main-screen tests. Routing through the overrider would also couple a failure in URL handling to a failure in locale switching.

In SettingsAndGuideTest I will add the same scenario. restartIn keeps the drain loop, the dialog click, and the 300 and 1500 settle times, but it gets its screen from settings() instead of the overrider. I am dropping App.server(). The restarted main screen probably does not need the server for its titles and sort labels, but I need to confirm that when the test runs. The test also reads pagerAdapter directly, which the settings package may not be able to reach. So a pageName helper goes through the viewPager view's adapter and calls toString() on the title. That suite then needs imports for ViewPager, Spinner and MainPagerActivity. In MainScreenTest the test and its two helpers go away, along with the imports only they used: AlertDialog, Spinner, SettingsActivity, WebUrlOverrider and ShadowDialog. Activity and Robolectric are still used elsewhere in that file, so they stay.

The moved test has to pin down the same results as before. After choosing index 1, page 1 reads "商品" and the first sort entry reads "人气". After choosing index 0, they read "Product" and "Popular". Checking both directions matters because it catches a locale that sticks after the first switch. Draining nextStarted before each round keeps the launch tied to the restart that the language choice causes, not to a leftover intent.